When loading order details or return order details fails, the app is supposed to turn certain failures into an ApiNewException with ORDER_DETAILS_NULL_PRODUCT, for example the wrong-country error. Subscribers do not get that exception cleanly, so screens that check the error type fail to recognise it and show the wrong message. The mapped exception should reach subscribers as the stream's own error. Errors that are meant to pass through unchanged should stay that way.

Both observables map errors inside doOnError by throwing from the callback. doOnError only lets you look at the error. Throwing there does not replace it: the Rx pipeline combines the original error and the newly thrown one, probably into a CompositeException. Downstream code checking for ApiNewException or its ApiError therefore never matches. The fix is to use onErrorResumeNext and return Observable.error with the mapped exception. That actually replaces the error signal.

For order details, the mapping stays as it is. Only a message containing WRONG_COUNTRY_ERROR, in any letter case, becomes ORDER_DETAILS_NULL_PRODUCT. Everything else now has to be re-emitted explicitly with Observable.error(it), because a resume function must always return a source. I return early from the onErrorResumeNext lambda, from inside the run block, with a labelled return@onErrorResumeNext. For return order details, every error is mapped: no message gives handleReturnOrderDetailsErrors(), and any message gives ORDER_DETAILS_NULL_PRODUCT. I pass explicit type arguments (OrderDetailsSummary? and OrderDetails?) so the lambda's return type matches each stream and the resume overload resolves without doubt. Tests should check three things. Subscribers receive an ApiNewException of the expected ApiError, not a composite. The wrong-country match works regardless of case. Any other order-details error arrives at the subscriber as the same instance.